The red packet list cell used by the password red packet screens is being renamed in the wallet view package. The history screen still imports and builds the old RedPacketDetailCell, so it no longer compiles against the renamed view. It needs to use the renamed row view, matching the other red packet screens, with its rows looking and behaving the same as before.

The history screen's adapter builds a RedPacketDetailCell for every row in onCreateViewHolder, with a full-width, 52-high frame. In onBindViewHolder it casts holder.itemView back to that class and calls bindRedPacket with the item and the type. The wallet view class now goes by RedPacketItemView, and the detail and main red packet screens move to that name as well. So this file has to follow, or the import will fail to resolve. I keep the same public API here: bindRedPacket on the history side and bindReceiveRecord on the detail side. I still need to check that RedPacketItemView really exposes bindRedPacket with the same parameter types.

This is a mechanical rename. I change the import, the constructor call and the cast, and touch nothing else. The comment above onBindViewHolder still holds because onCreateViewHolder is the only source of holders. A typealias would be another option, but it would leave the old name around, and every caller is moving anyway. A test only needs to confirm that the history list inflates and binds rows without a ClassCastException and that the 52 row height is unchanged.